The subtitle extractor's cue-loading entry point is named as if it only handles MP4, yet it also reads MKV files. Its callback parameters have unclear names that say nothing about progress reporting or cancellation. The names should describe what the function and its parameters actually do, so callers read correctly.

Today loadMp4Cues picks a container with detectContainer and then branches. The MKV branch hands a file channel to parseMkvSubtitles, and the MP4 branch builds a map keyed "mp4:$trackNum". So the "Mp4" in the name is wrong for half of what it does. The two lambdas are unclear as well. binder takes a Float and is called with 1.0f when MP4 parsing finishes, so it is plainly a progress callback. schedulerDependencies returns a Boolean and is passed into parseMkvSubtitles, which probably polls it to stop early, so it is a cancellation check. I'm renaming the function to loadEmbeddedCues and the parameters to onProgress and isCancelled.

The behaviour stays exactly the same. Only names change, including the places where they are forwarded to parseMkvSubtitles and the final onProgress(1.0f). Every caller elsewhere has to switch to the new function name. Any call that passes the lambdas as named arguments also needs updating, so I still need to search the project for call sites. No new test is needed, beyond making sure existing extraction tests still compile and pass.